The chat-share listener posts its ChatShareEvent through an unclear `c_2.a().d(...)` singleton instead of the EventBus library the app otherwise uses. The event bus is being standardised across the app, so share results need to keep reaching existing subscribers through the standard bus.

Right now BxrControler$16 builds a ChatShareEvent in both callbacks and hands it to `c_2.a().d(event)`. On failure it sets state 3 and the task id, with no error code or message. On success it sets state 1, the id and the ChatSharedCount result. The helper's name and method letters say nothing about what it does, and elsewhere `c` appears both as a post call and as an unregister call. That is why I want every caller on `EventBus.getDefault().post(...)`. I am dropping the `c_2` import and switching both calls, and I am not touching the event fields.

The other listeners and fragments are being moved at the same time. Some of them import `org.greenrobot.eventbus.EventBus` and some import `de.greenrobot.event.EventBus`. I'm using the org.greenrobot one here. If both packages end up on the classpath as separate default buses, a ChatShareEvent subscriber registered on the other bus would probably miss these posts, so that still needs a look. A test should check that a registered subscriber gets state 3 with mTaskId on fail, and state 1 with the ChatSharedCount data on success.